AdMobHelper builds its own listener objects for the AdMob callbacks. It has one for MobileAds initialization, one wrapper for the reward callback when a rewarded ad is shown, and another for rewarded interstitial ads. Shared listener types now exist for this work, and the helper should use them so there is one set of callback objects instead of copies. From the caller's side nothing should change. Initialization is still skipped when the MobileAds class is missing. A null ad is still a no-op. The caller's reward listener is still wrapped before the SDK sees it.

Right now AdMobHelper's init path returns early, with a log line, if MobileAds can't be found. Otherwise it calls MobileAds.initialize with AdMobInitListener.INSTANCE. showRewardedAd and showRewardedInterstitialAd each return when the ad is null. Otherwise they call show with the caller's OnUserEarnedRewardListener wrapped in RewardedEarnedListener or RewardedInterstitialEarnedListener, which are probably local classes. The thirdparty package now provides MobileAdsInitListener, RewardListenerDelegate and RewardListenerWrapper for these same jobs. I want the helper to use those, so the callback code lives in one place.

I'll keep this a straight substitution. I'll import the three thirdparty types and pass MobileAdsInitListener.INSTANCE to initialize. RewardListenerDelegate wraps the rewarded-ad listener and RewardListenerWrapper wraps the rewarded-interstitial one. I'll keep two separate wrapper types rather than merging them into one, because that keeps each ad path matching the type it used before, and I don't have to check that the two old wrappers behaved the same. The early returns, the argument checks in front of them, and the null-ad no-op stay as they are. The javadoc names the wrapper classes, so it needs updating as well. I still need to check whether the old listener classes are used anywhere else before deciding whether they can go. I also need to confirm that the new types take an OnUserEarnedRewardListener in their constructor and pass the reward through unchanged, possibly including a null listener.

For tests, under Robolectric with the stubbed ad networks, I want to pin down a few things. Showing each ad type with a recording listener should report the earned reward exactly once. Initialization should go through the shared init listener. A null ad should trigger no callbacks and throw nothing.